The login OTP screen and other activities and sheets do their null checks through the project's own helper classes (Checks in some places, NullChecks in others) instead of the standard helpers the Kotlin runtime already provides. That gives us two or three ways to report the same thing, such as a lateinit property read too early or a null where none is allowed, and another module to keep in step. I want these screens to use the Kotlin runtime's own checks, with the same property and expression names in the messages, and no change to when a check fires.

Right now LoginOtpActivity guards every read of its lateinit-style fields through Checks. Reads of sharedPrefs and binding go through a null test followed by Checks.throwUninitializedPropertyAccessException with the property name, then a bare throw null. verifyOtp passes phoneNumber to Checks.checkNotNullParameter. onCreate and the two small view-model factory and store lambdas use Checks.checkNotNullExpressionValue with labels such as "binding.root", "defaultViewModelProviderFactory" and "viewModelStore". Nothing in this file uses Checks for anything other than these three null-related calls.

The problem is not a wrong result on this screen. It is that the project has its own copies of helpers that the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics, under the same method names. Other screens, like PaymentDetailsSheet and PackageInclusionSheet, use yet another class, NullChecks, with different names (checkParameterNotNull, checkValueNotNull, throwUninitialized) for the same three jobs. Moving everything onto Intrinsics gives one vocabulary and one source of exception types and message formats, and each screen stops depending on the checks package for null handling.

Since the method names match one-to-one, this is a plain swap of the receiver class. I keep each call's argument, meaning the property name or expression label, exactly as it is, so any message text built from it still names the same thing. I also keep every throw null after the throwing helper. It never runs, but it ends the branch for the compiler, and without it the sharedPrefs getter would no longer compile. Objects.requireNonNull(viewModel) stays as it is, because it is a JDK call and not part of this cleanup. I will swap the import of checks.Checks for kotlin.jvm.internal.Intrinsics. The empty spacing where the old import sat is harmless.

One thing to check: the exception Intrinsics throws for checkNotNullParameter and checkNotNullExpressionValue is probably not the same class as what Checks threw, and the message wording probably differs too. If anything catches these by type or looks at their text, that behaviour would shift, so I want to grep for catch sites before I trust the swap. The lateinit path should still throw an UninitializedPropertyAccessException-style error naming "binding" or "sharedPrefs", though I should confirm the Checks version really threw that type.

The other files need the same treatment. LoginActivity needs the Checks calls swapped, and its use of Checks.isValidPhoneNumber moves to AppUtils.isValidPhone, since that is not a null check. The sheets need their NullChecks calls mapped to the matching Intrinsics methods. After that I still need to look for any remaining callers of Checks and NullChecks before deciding whether those classes can go. I should not assume they are unused.

For tests, I would pin down that reading binding before onCreate has inflated it, for example by calling startResendTimer or verifyOtp on a fresh instance, throws an uninitialized-property error that names "binding". I would also check that getSharedPrefs with no injected value does the same for "sharedPrefs". verifyOtp with phoneNumber still unset should fail in the parameter check, with "phoneNumber" in the message, before any Loading value reaches loginStatusResult. A normal onCreate with a "phone" extra should run through without tripping any of the expression checks.